The HTTP logging interceptor carries a NONE level and stays silent until a caller raises the level to BODY. The level switch adds configuration for nothing. Whenever the interceptor is installed, it should always log the request method, URL, form fields and response body.

Right now HttpLoggingInterceptor stores a Level field that defaults to NONE. intercept() checks it first and, when it is NONE, passes straight through to chain.proceed without logging anything. So the only useful state is BODY, and every caller has to remember to call setLevel(BODY) or nothing gets printed. I'm collapsing the enum to the single BODY value, dropping the field and the early return, and letting intercept() always build the "--> method url" line plus the form fields and the response.

I'm keeping setLevel as a no-op that returns this, rather than deleting it, so existing chained calls like setLevel(Level.BODY) still compile. Level.BODY itself also stays. Any reference to Level.NONE elsewhere will break, so I still need to search the project and update those call sites. A test should pin down that a fresh interceptor logs a form POST without setLevel being called, and that setLevel still returns the same instance.